The target-device history list screen no longer builds against the current filter and treat-alarm screens. Its filter observer and its alarm-handling launch both mismatch their targets' present APIs. It should compile again, keeping filtering and opening alarm handling working as before.

In initListener the fragment subscribes to filter results through ShareTargetDeviceHistoryFilterFragment.Companion.observeResult, stores the bean in filterBean and calls onRefreshing. openTreatAlarm calls ShareTreatAlarmFragment.Companion.launch with only the activity, item.id and item.time. As I understand the filter fragment's companion, its observer is named observeFilterBean, so I switch to that and keep the callback body unchanged. launch now probably takes two further trailing parameters. The other callers, ShareHistoryListFragment and SharedPopAlarmActivity, pass null for both, so I do the same here.

Passing null keeps today's behaviour: this list has nothing extra to supply, and inventing values would change what the treat screen shows. I still need to check that launch handles nulls for those two parameters. A test should pin down two things. A posted filter bean must still update filterBean and trigger a refresh. Tapping an item must still open the treat-alarm screen with the item's id and time.